When the app asks for Bluetooth scan and notification permissions together and the user allows Bluetooth but refuses notifications, the identification step treats the answer as a full grant. It then finds notifications still missing and shows the same permission request again, so the user is stuck in a loop. A refusal of either permission should lead to the usual retry/explanation dialog, just as a refused phone permission does. The comment describing this request should also match the intended behaviour.

Request code 4 asks for BLUETOOTH_SCAN and POST_NOTIFICATIONS in one call. Its result handler only checks that grantResults is non-empty and that grantResults[0] is granted, and that entry is the Bluetooth scan result. If notifications are refused, the handler still takes the success path. The next permission check sees POST_NOTIFICATIONS still denied and sends request 4 again instead of explaining the refusal. The fix is to require at least two results and both of them granted. Anything else falls through to the existing denial handling, which probably ends in the retry dialog. A cancelled request gives empty arrays and a short array gives fewer than two results; both now count as a denial rather than risking an out-of-range read. I will also rewrite the comment above the request so it no longer says only the first result is read.

While looking at the denial path, I see that the branch for Android versions below Q moves on with proceed = true but leaves permissionDialogOpen set to true. Every other path clears that flag once the dialog is done, so I will reset it there too. Otherwise a stale flag could probably hold up later checks.

The test should pin down the reported case. Request 4 comes back with scan granted and notifications denied, and the test asserts that a retry dialog appears rather than a repeat of the same request. The existing refused phone permission test can share a helper that takes the requested names and their results.